The date helpers that count days between two dates, tally days per weekday, and count minutes between two date-times give wrong answers. When a date string cannot be parsed, the error is silently ignored and the calculation runs against the current moment, so a typo produces a plausible-looking but meaningless number. The minutes count also misreads the noon hour: "12:30" is treated as 00:30, so 11:30 to 12:30 does not come out as 60 minutes. Unparseable input should give 0 or an empty result, and times written as 00–23 should be read correctly.

Each of the three methods creates two Calendar objects from Calendar.getInstance(), parses both strings inside a try block and has an empty catch. If either parse throws, that Calendar, and any not yet parsed, keeps the current instant, time of day included. The loop then counts from or to "now", and the caller gets a number with no sign that anything went wrong. The day counter's own comment already admits this. In cuantosMinutosFechas the pattern is "dd-MM-yyyy hh:mm". hh is the 12-hour field and there is no AM/PM marker, so "12" is read as the hour after midnight. But fecDMY("-",true) writes the hour as 00–23, so a noon timestamp it produces comes back twelve hours early.

The smallest honest fix is to return from the catch with the method's result variable: totalDias, dias and diferencia. These are probably still at their starting values there, 0 and an empty Hashtable, but I will check how each is declared. I could throw instead, but existing callers expect a value and no exception, so a neutral result fits better. For the time field, switching to HH matches what fecDMY writes. I will rewrite the comments so they describe the new failure behaviour instead of the old one.

A test should pin the noon case: cuantosMinutosFechas("09-12-2000 11:30", "09-12-2000 12:30") must be 60. Note that the first argument is the start and the second the end, even though the local names cross. The existing cuantosDiasEntreFechas assertions for the inclusive range and the reversed range should still pass. A malformed input returning 0 would also be worth asserting.